The app-wide screen router opens the booking wizard, the arrival-status screen and the rental-zone map by spelling out their class names as strings and attaching extras under hand-typed keys. Nothing checks any of this when the app is built, so a renamed screen or a mistyped key only fails at runtime. The order screens also need routes the router does not offer yet: opening the zone map from an instruction card, routing again after a booking is cancelled, and editing a booked order's dates, model or delivery address. Routing should be checked at build time and cover those cases.

Today the router builds most intents through a private helper, `screen(context, className)`, that calls `setClassName` with string constants: `PLACE`, `ARRIVAL_STATUS`, `ZONES`, `HOME` and `ABOUT_APP`. The extras are attached right where the intent is built. `openDriverInvites` writes `"extra_multi_driver_list"`, and `openOrderStart` writes `"ORDER_DATA"` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `openBookings` already takes the typed route through `BookingHistoryActivity.createIntent`. So the router mixes the two styles, and the string style is the fragile one. If a package moves or a screen reads its extra under a different key, the build still succeeds and the bug shows only at runtime.

The cause is that the key names live in two places. `PlaceActivity` reads `"extra_type"`, `"extra_data"`, `"order_id"` and `"old_order"` from its own intent, but the router writes its keys from outside. The cleaner answer is for each screen to own its intent factories and for the router to call them. I will use `PlaceActivity.newIntent`, `PlaceActivity.newMultiDriverIntent`, `PlaceActivity.newOrderIntent`, `ArrivalStatusActivity.createIntent` and `ZoneActivity.createIntent`, and each key then sits beside the code that reads it. I could keep the string constants and move only the key names into shared constants, but the class name would still go unchecked. Those three screens can be referenced directly from here, so there is no reason to. I am leaving `HOME` and `ABOUT_APP` on `screen()` for now. Only the three destinations this change is about move over, so the helper and its companion keep those two constants.

The order screens need three routes the router lacks. `navigateTo(activity: Activity?)` opens the zone map from an instruction card. It takes a nullable activity and does nothing when the activity is null, because a fragment may call it after it has been detached. `show(activity, index)` runs after a cancellation and hands off to the existing `clear(activity)`, which routes again by the user's orders as the launcher does. The index is accepted for callers but not used. `sendChangeRequest` opens the booking wizard in edit mode with the new `SendData`, a flow code, the order id and the original order. Flow 1 changes the dates or model and flow 98 changes the delivery address, and `PlaceActivity` already branches on `flowCode == 98`.

There is one behaviour to watch. `openOrderStart` used to add `NEW_TASK | CLEAR_TASK` itself. The new call passes the intent from `ArrivalStatusActivity.createIntent` unchanged, so I still need to check that the factory sets both flags. It is reached with a plain `Context`, and without `NEW_TASK` a non-Activity context would throw. The back stack would also change if `CLEAR_TASK` went missing. `openHome` and `openDriverInvites` keep adding their flags after the factory call, so those two stay as they are.

Other parts have to follow. `PlaceActivity` must expose the three factories, and the keys they write must match what `onCreate` reads: the multi-driver list and the `"extra_type"` group. `ArrivalStatusActivity` and `ZoneActivity` need `createIntent` in their companions. Whoever handled cancellation and order edits before, probably a screen-level presenter, should call the router's new methods instead.

A test should build each intent with a test context and check its component class and extras. `openHome` should have both task flags. `openDriverInvites` should carry the invite list under the key `PlaceActivity` reads. `sendChangeRequest` should round-trip the flow code, order id and both `SendData` objects, checked for both 1 and 98. `openOrderStart` should still carry the order and both task flags. `navigateTo(null)` should start nothing.